In `showResultView`, the looked-up `FillContextAnswerResultView` is held in a variable named `view1`, which says nothing about what it is. Rename it so readers see at once that it is the fill-in answer result view. Behaviour must stay exactly the same.

Right now `showResultView` finds the `FillContextAnswerResultView` with id `fill_context_answer` inside `mBinding.resultView.root` and stores it in `view1`. It then calls `setFillResult(item)` and `onlyShowAnalysis()` on it. In between, it wires the `ll_close` listener that hides the panel, and then it starts the slide-up animation. The name `view1` hints that there could be a `view2` and hides the view's role. `fillResultView` matches the type and the id, so I'm choosing that. This is a pure local rename, and the call order and arguments stay as they are.

The variable is local to this method, so no other code needs to change. I'll leave the bare `ques.typeNo` statement and the rest of the method alone. Tidying those would go beyond a rename and deserves its own look. No new test is needed beyond checking that the build compiles. The result panel should still fill, show only the analysis, and close as before.